When a user whose profile has no birth details yet taps Call on an astrologer, the birth-detail dialog opens and an "Oops" error toast appears, as though something had failed. Nothing has gone wrong: the profile simply holds no details yet. The dialog should load the profile's birth details, find none, and show the empty form without any error, so the user is not told something broke before the call.

When the dialog opens it asks the backend for the profile's birth details at /api/UserMyProfile/GetBirthDetail. For a new user that answer carries no details, and the user sees the generic R.string.oops toast. The fault probably sits in how the dialog or its caller treats an empty but successful answer, and I still need to trace that path. The test that covers this flow opens the BirthDetailDialog and goes straight to sending with no date, so it never looks at what happened while the dialog loaded, and this toast slips through.

In BirthDetailBeforeCallJobTest, right after the dialog shows, I want to pin down the load itself. The request runs off the main thread, so idling once is not enough. First I wait until the fake backend has seen that path answered with status 200. Then I idle the main looper so any toast posted from the response has been shown. Finally I assert with assertNotEquals that ShadowToast.getTextOfLatestToast() is not the oops string. When no toast was shown at all that call gives null, which also passes, and that is the behaviour I want. The existing checks that follow stay as they are: sending with no date shows the code's message and nothing is sent.